Two things go wrong in the main screen's tab handling. First, whatever jumps straight to the Custom page lands on the wrong tab, because it uses an outdated position. Second, the age row labels (the age caption and the 1, 6, 10 and 13 year options) can stay hidden after switching back to the paediatric tabs. Both should work reliably so users see the right page and the age choices.

setpagetocustom is static so fragments can switch pages. It calls viewPager.setCurrentItem(4), and its comment says position 4 in the order set up in setupViewPager. The tab order is now Pediatric Parental, Pediatric Oral, Add Your Own Drug, Adult, TPN, Targeted therapy, Chemo, so index 4 is TPN and the custom-drug page is at 2. I am changing the index to 2 and rewording the comment to name the Custom page, so the next reader knows what the number means. Defining a shared constant would be tidier, but the number and its comment sit in one place, so I am leaving that for now.

In the two branches that restore the age row, the code resets the text of oneyo, sixyo, tenyo and thirteenyo and sets age_row's height to 110. It never makes agetextview or the four labels visible again, so anything that hid them elsewhere probably stays in force. I am setting all five to VISIBLE in both branches. A test should pin the tab titles and order. Ideally it should also check that setpagetocustom selects the custom tab, and that the age labels are visible after switching back.